The handwriting input fragment reaches straight into the base fragment's internal fields. It reads the arguments bundle from a private member, and in its pause, resume and destroy-view callbacks it only sets the "called" flag by hand instead of calling up to the parent. The parent's own lifecycle work is skipped, and the code breaks if those internals change. It also still uses old, unclear names for the engine preference reader and the native handle pointer, which the rest of the code is moving away from. The fragment should use the public fragment API and the clearer shared names, with no change in behaviour.

Today the fragment reads its options through `this.mArguments`, a field inside the fragment base class, to pick up `KEY_DEMO_MODE` and the related flags. In `onDestroyView`, `onPause` and `onResume` it writes `this.mCalled = true` and never calls the superclass. That satisfies the framework's check that the super method was called, but it does no real work. Anything the parent does in those callbacks is silently lost, and the code depends on a field name it has no business touching.

The fix is simple. Arguments come from `getArguments()`, and each callback calls `super.onDestroyView()`, `super.onPause()` or `super.onResume()` at the point where the flag is set today. In `onPause` the capture surface still becomes invisible first and the super call follows. In `onResume` and `onDestroyView` the super call stays first, ahead of the demo-welcome logic and the clearing of `strokeSession` and `uiHandler`. Keeping the same order avoids new timing effects while the parent now does its proper work. I could instead keep setting the flag and also call super, but that is redundant and keeps the internal dependency, so the plain super call is better. `BaseFragment` may override some of these callbacks itself. If it does, that code now runs for the handwriting screen for the first time, so I still need to check what it does, especially in `onResume`.

The other part is naming. The engine preference reader is being renamed across the codebase from `getNzLongValue` to `getEngineLongValue`, and the native pointer field on handles such as `HwrHandle` from `cPtr` to `swigCPtr`. The hwr flag builder in the sequential executor worker uses the same calls with the same renames. This file has to follow, or it will not compile. The affected calls are the enhanced-HWR check, the lefty layout lookup in landscape, the last-results and simplified-display reads, preference 1016 in the stroke-end path, and the `plecohwrdualJNI.di` call for the last HWR result. Only the names change; keys and comparisons stay as they are. The enhanced check still needs the engine capability and a value above zero. Lefty, simplified display and clear-on-up still test for non-zero.

As for edge cases, `getArguments()` can return null, just as the field could, so the existing null guard stays and demo mode keeps defaulting to false. `getHwrHandle()` can also return null, and that guard stays too. Calling the real super methods means the framework's own lifecycle bookkeeping now runs. That should not change anything visible, but it is the main behavioural difference to watch.

Nothing else in this file needs to change. Other users of the renamed method and field elsewhere in the project have to move in step; the OCR fragment and the worker already do. The OCR fragment also stops reading the view through the internal `mView` field and uses `getView()`. That follows the same idea: public accessors over framework internals.

A test should run the fragment through create, resume, pause and destroy-view and check that no "super not called" exception is raised. It should also check that the capture surface is invisible after pause. It should build the fragment once with the demo-mode argument and once without, and confirm `demoMode` is read the same way as before. Finally, with known engine preference values, it should confirm that the enhanced flag, the lefty layout in landscape and the simplified display choice come out the same as before the renames.